Group-aware layouts need more from the layout graph than it offers. Today every node is always part of the layout, and there is no way to take some nodes out for a while and bring them back. There is also no place to record which group a node belongs to. Finally, a node's rectangle can only be reached through the per-coordinate getters, not by asking for an object's bounds. As a result, packing children into fixed groups, laying out one group at a time, and pushing overlapping nodes apart cannot work on a plain graph the same way they work on a view. The graph should support all three, and nothing should be lost once a layout finishes.

The layout graph keeps every node in one list. Its node cursor and node count always cover all of them. Each rectangle is a four-element double array, which setLocation overwrites in place. Data maps sit in a map keyed by arbitrary objects. Nothing records a grouping hierarchy, and nothing lets code outside the class get hold of a node's rectangle as an object. The new grouping forest reads a parent map from the graph. The group builder needs to leave one group in the graph at a time, probably through a suspension helper that hides and unhides nodes. The overlap remover needs to move the bounds of whatever it is given, and a plain graph should move its own rectangles.

For hiding I will keep a set of hidden nodes rather than removing them from the node list. That way their rectangles and the list order survive, and unhiding costs nothing. The node cursor returns the stored list directly when nothing is hidden. Otherwise it builds a filtered list, so the common case stays as cheap as before. The node count subtracts the size of the hidden set. An objects iterator comes from a fresh copy of the visible nodes, so hiding or unhiding while iterating does not disturb it. A node hidden twice stays a single entry in the set.

For bounds, the graph will implement the bounds-map interface, and its rectangles will become Bounds objects instead of arrays. Returning the live Bounds from boundsOf is the point. When the overlap remover moves those bounds, the node moves, and xOf/yOf report the new place. The alternative would be wrapping each rectangle on request, which would need a write-back step. The coordinate getters and setLocation then delegate to the Bounds accessors and its setLocation. I need to check that Bounds has a setLocation that mutates in place.

The parent map could have been one more entry in the data-map table under some key. A dedicated field is clearer, though, and the grouping code and tests call it directly. The getter creates an empty NodeDataMap on first use, so callers never see null, and store replaces the map wholesale. The forest treats any parent that is not a node of the graph as hanging below its own root. Because of that, a parent that is currently hidden also counts as outside, since the forest walks the visible nodes. That fits one-group-at-a-time layout.

A test should pin down several things. After a packing layout that hides and restores nodes, the node count is back to the full number and the parent map still maps children to their group. Nodes outside fixed groups keep their positions. Moving a graph's bounds through the overlap remover shows up in xOf. The forest and group builder should be checked against the hidden-node behaviour of the cursor. Any other subclasses or callers that relied on the rectangle arrays need a look as well.